The erase editor has two faults that users can run into. If the photo it is given cannot be opened, the editor does not handle it: the picture stays missing and setting it up fails. Instead, it should close and show "Could not open this photo." Also, if a second finger touches down during a lasso, that lasso is cut short, but its partial outline carries over into the next lasso. Each lasso should use only its own points, and both behaviours need tests.

At present, when EraseActivity reads the intent data, it decodes the stream into originalBitmap and only catches FileNotFoundException. The current comment says that if the stream cannot be opened, originalBitmap stays null and setBitMap fails on it. I am changing this to read through a try-with-resources InputStream and catch IOException, and on failure to show a Toast and finish. In the test, I open a Uri built from a file in the temporary folder that does not exist. I then assert that the activity is finishing and that the latest toast reads exactly "Could not open this photo." ShadowToast needs importing for this, and File for building the Uri.

For the lasso, the test selects lasso mode and drags three moves, so the shape is still open. It then dispatches ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second pointer at index 1, computing screen coordinates from getImageViewTranslation, getImageViewZoom and OFFSET, the same way the touch helper presumably does. Finally it lifts the first finger. The interrupted lasso should cut nothing, so pixel (50, 205) must still be DARK_RED. Next comes a clean closed stroke around 100–220 by 60–160. Following the earlier lasso test, where the inside is kept and the outside is cleared, (150, 100) must stay RED and (50, 205) must become transparent. If the old points leaked into the new path, that corner region would probably survive, which is exactly the fault being pinned. How the lasso path gets reset on a multi-touch interruption still needs a look in EraseActivity's touch handling.

The edge case worth noting is that the pointer events must use the index shift, so the activity sees a real second pointer rather than a second ACTION_DOWN. I am keeping the tests in this class alongside the existing lasso checks, reusing the touch, stroke and pixel helpers.